Several click and callback handlers in the app use opaque local names. The help screen's click handler, for example, stores the clicked view's id in a variable called `i` and compares it against each row id. Readers have to work out what `i` holds before they can follow the branching. We want these handlers to read clearly, with descriptive local names, and every screen should behave exactly as it does now.

In HelpActivity, onClick reads v.getId() into a local `i` and then runs an if/else-if chain against R.id.rl_question, rl_use_introduction, rl_support_phone, rl_wechat and rl_suggestion. Each branch opens an activity, shows the call dialog, or copies the WeChat id to the clipboard. The code works. The only problem is that `i` reads like a loop counter, and the same pattern repeats in other handlers across the project. I'm renaming the local to `id`, which says what it holds, and updating every comparison in the chain. No branch body changes.

I could turn the chain into a switch on the id, since another activity already switches on R.id values. I'm not doing that here. R.id values may not be constants in library modules, and that could be why these handlers use if/else in the first place, so I keep the chain as it is. The same rename applies in NurseRecordActivity and in both handlers in PasswordActivity. While I'm at it I'm also clearing up similar names elsewhere: the JPush callback parameters, the privacy button local in LoginActivity, and `type1` in MedRecordActivity. I need to make sure no other `id` is in scope in any of these methods. A test needs nothing new; every row on the help screen should open or do the same thing as before.